UserGradeActivity still resolves the titles for the grade rule page and the growth detail page with the old top-level getStringResource(resId) call. Other screens now use the newer resource and MVI helpers. This screen should use the same style so it keeps compiling and stays consistent, with unchanged behavior.

In renderViewEffect, the OpenRulePage and OpenDetailPage branches pass effect.url to AppRoutes.WebRoutes.navigate along with a title and trackProcess "user-grade". Each title comes from getStringResource(R.string.user_grade_regulation) or getStringResource(R.string.user_grade_grow_detail). Elsewhere in the codebase the same lookup is being rewritten as an extension on the resource id, as in R.string.state_locked.getStringResource() in CardEntity and in ClockInBoxAdapter and CertificateDetailActivity. That suggests the standalone function form is being retired, so this screen needs to move as well.

I'm only changing the call form at these two sites. The url, the string ids and the trackProcess value stay the same, and the OpenTaskRoute branch doesn't change. I still need to check the imports in this file: the extension probably needs its own import, and an old one may be left unused. The related viewmodel probably also needs a look for setEffect/setState calls that should become property assignments, as was done in UserCoinViewModel. A simple check would confirm that each effect opens the web page with the same localized title and the "user-grade" tracking tag.